On the new preset screen, the view-model handlers behind the steppers are named inconsistently. The four time settings call "increment" handlers even though the controls also step down, and cycles and sessions use "update" handlers. Every stepper should go through consistently named view-model actions that match what they actually do.

Right now `NewPresetScreen` wires the time settings card's `onWarmupChange`, `onExerciseChange`, `onRestChange` and `onCooldownChange` to `incrementWarmup`, `incrementExercise`, `incrementRest` and `incrementCooldown`. `CycleSettingsCard` gets `updateCycles` and `updateSessions`. The card callbacks are all "change" events, so they probably carry a signed step, and "increment" hides the decrease case. "update" suggests setting an absolute value, which may not match how the cycle card reports changes. I want one naming scheme: `adjustWarmup`, `adjustExercise`, `adjustRest`, `adjustCooldown`, `adjustCycles` and `adjustSessions`. I won't keep the old names as aliases, because that would leave two vocabularies for the same thing.

The view model must gain or rename these functions, and any other callers of the old names need a look. Before renaming the cycle handlers, I need to confirm what value `CycleSettingsCard` actually passes, a delta or an absolute count. That decides whether the adjust functions add to the current value or replace it. Lower bounds probably matter here: durations shouldn't go negative, and cycles or sessions shouldn't drop below a sensible minimum. Tests should pin stepping both up and down for each of the six fields, and the behaviour at those bounds.